In the type 1 branch of GuideBuilder, the horizontal row that holds the guide image and the skip button is kept in a one-letter variable, `l`, which is easy to confuse with `1` or `I`. It should get a name that says what it holds, so the layout code is easier to read and review. The guide's behaviour and look must not change.

When `type == 1`, the code creates a horizontal `LinearLayout` called `l`. It adds the image, padded with `dpToPx` values, and the view from `createSkipButton()` to it using the shared `lps`, then adds it to `layout`. After that it sets `lps.topMargin` and adds the text view. The name `l` looks almost the same as `1`, and this branch sits right after a `type == 1` check, so it is easy to misread. I'm renaming it to `row`, which is what it is. A longer name like `imageSkipRow` is possible, but the scope is only a few lines, so `row` is enough. Other one-letter locals in the project, such as the request item built in CourseRefundManager, are getting the same kind of rename.

This is a rename only. The order of `addView` calls, the shared `lps` object, and the point where `topMargin` is set after the row is added all stay as they are. The name must not clash with any other local in the method. No new test is needed: the current guide rendering and the skip button's behaviour should simply stay the same, and a build is enough to check it.